The four popups in the popup package (file move/copy, create file, hint, and sort) each carry their own copy of the same Cancel/Confirm plumbing: the dialog style, the cancel button closing the dialog, the confirm button calling a listener, a setter for it, and a nested one-method listener interface. The copies have already drifted in small ways, and a fix to confirm handling has to be made four times. The popups should share one implementation of this behaviour, while each keeps its own confirm rules. For the move/copy popup, that rule is closing before it calls the listener, so the job cannot start twice.

FileMoveOrCopyPopup extends Dialog directly. Its constructor applies R.style.UiPopupDialog and the popup_file_move_or_copy layout, and wires tv_popup_cancel to dismiss. It wires tv_popup_confirm to dismiss first and then call confirmListener.onConfirm() if a listener is set. It also declares its own confirmListener field, setOnConfirmListener, and a nested ConfirmListener interface. HintPopup, FileSortPopup and CreateFilePopup repeat the same pattern, but their confirm calls the listener and only dismisses when there is none. CreateFilePopup also checks the file name first.

I am pulling this into an abstract ConfirmPopup base in the same package. Its constructor takes the layout id, applies the style, and wires both buttons. It holds a protected confirmListener, the setter, and the shared ConfirmListener interface. Confirm goes through a package-private onConfirmClicked(). The default calls the listener, or dismisses if none is set. I use an overridable hook rather than a flag such as "dismiss before listener" because CreateFilePopup needs validation that a flag cannot express. FileMoveOrCopyPopup overrides the hook to keep its order: dismiss, then call the listener if it is non-null. Its constructor becomes super(context, layout), and the path view and the openDir(rootDir) setup stay as they are. One subtlety is that findViewById for the popup's own views now runs after the base has set the content view, which works because the layout is already in place.

The nested interface moves to the base class. Callers that name FileMoveOrCopyPopup.ConfirmListener or the other popups' nested types probably still compile, because an inherited member type can be reached through the subclass. I still need to check every caller. A test should pin down three things. First, a confirm tap on the move/copy popup dismisses before the listener runs, and a second tap does not call it again. Second, cancel only dismisses. Third, CreateFilePopup with an invalid name neither calls the listener nor closes.